In the expanded betslip, the "place bet" and "continue" buttons can stay enabled or disabled wrongly when the minimum stake changes while the entered amount stays the same. They keep judging the amount against the old minimum. Both button states should always reflect the current minimum stake, so users are neither blocked nor allowed to bet incorrectly.

In BetslipExpanded, the derived values for the place-bet and continue buttons are remembered and recomputed only when one of their keys reports changed. For the stake chain, the keys are stakeButtonState and amountText, and betSlipKeyChanged and canPlaceKeyChanged build on them. For continue, the keys are betSlipForContinue, amountText, placeBetForContinue and invalidMultipleForContinue. The comment above the stake keys says every captured value that is not a State object must be a key. The continue computation's comment says it needs the minimum stake met, so minStake is captured, but it is in neither key set. If minStake changes alone, the cached result stays stale.

The fix is to add comp.changed(minStake) to stakeKeysChanged, which flows into the betSlip and canPlace keys, and to add it to continueKeyChanged. I could wrap minStake in a State object instead, but that would change callers, and a key matches the pattern already used here. A test should keep amountText fixed, change only minStake across the threshold, and check that both button states flip.